The message long-press menu builders in DraftManager are named setupMenu1 through setupMenu4. The names say nothing about which conversation or sender each one serves, so the dispatch in BaseMessageList is hard to read. Give them descriptive names without changing any menu contents.

In BaseMessageList the menu dispatch branches on session type and direction. P2P outgoing calls setupMenu2 and P2P incoming calls setupMenu1. In a team, the owner check goes first and calls setupMenu4. After that, team outgoing calls setupMenuFromArrays and team incoming calls setupMenu3. The numbers carry no meaning. The Javadoc in DraftManager also cross-references these numbers ("same branch order as setupMenu1"), so every reader has to look up which one is which. I am renaming them setupP2pReceivedMenu, setupP2pSentMenu, setupTeamReceivedMenu and setupTeamOwnerMenu, matching the branches that call them. I am leaving setupMenuFromArrays alone.

This is a pure rename, so the behaviour stays the same. The revoke and urge differences and the feedback-first cloud-disk branch stay as they are. The Javadoc and inline comments that name the old methods need updating too, so they don't point at identifiers that no longer exist. I should also search the project for any other callers of the old names, because these methods are public. A build that compiles is the main check. If there are existing menu tests, they only need the new names.